Several methods in JournalBookmark compute a value, store it in a local variable, and on the next line just return that variable. Both getByteSize and getJournalBookmarkByteArrayRegionByteSize do this. The extra local adds noise and static analysis flags it. These methods should return their expressions directly, and the results should stay exactly the same.

Right now getByteSize adds four terms into a local called byteSize and returns it. The terms are the current-version header size plus the builder's restart, commit and current position value lengths. The static getJournalBookmarkByteArrayRegionByteSize does the same with the header size and the lengths of the region's restart, commit and current regions. The local is never read again and carries no information beyond the method name. This is the "assign then immediately return" pattern, and returning the expression directly removes it. I'm keeping the existing comments because they still describe the methods. One says the size ignores the header this instance carries. The other says the region-based size tracks whatever the regions currently hold.

The arithmetic and call order stay identical, so there are no new edge cases. The same integer sum is evaluated in the same order. I could extract a helper for the repeated BookmarkBuilderProvider.getBuilder() calls, but that goes beyond the cleanup, so I'm leaving it. The same pattern appears in sibling classes like the transaction id's getValueAsLong and hashCode, and those get the same treatment. Existing tests on byte sizes should pass unchanged. At most I'd add a test that pins getByteSize against the header size plus the builder lengths.